The spawn-height logic in StructureSpawner's spawn routine keeps two variables, groundY and finalSpawnY, for the same value, which makes it harder to read than needed. Collapse them into one spawn height so the logic is easier to follow, while spawn positions stay exactly as they are.

The method gets the surface height at targetXZ from the WORLD_SURFACE heightmap and stores it in groundY. It copies that straight into finalSpawnY. In 40% of calls (RANDOM.nextDouble() < 0.4) it raises finalSpawnY by 3 plus RANDOM.nextInt(4), which is 3 to 6 blocks. Then it builds spawnBase from finalSpawnY. groundY is not used again within the lines here, so the second variable only repeats the first. I want a single spawnY that starts at the heightmap value, may take the air-spawn offset, and feeds spawnBase.

This is a pure rename and merge. RANDOM is drawn the same number of times and in the same order, and the FOV check still gets the same spawnBase. Before I remove groundY I still need to check that nothing further down the method reads it. A test should fix RANDOM's seed and check that spawnBase Y is the surface height, or the surface height plus 3 to 6 when it is an air spawn, the same as before. The woodland dimension cleanup, which drops redundant casts, is separate tidying.